When the add-member screen is recreated by the system, for example after a configuration change or process restoration, it ends up with duplicate or orphaned step fragments. The restored fragments stay in the container while fresh ones are added on top. The activity's own list points at the new instances, so switching steps hides or shows the wrong fragments and any state the user had entered is lost. After recreation the screen should keep using the restored steps and stay on the step the user was on.

Right now onCreate always builds two new fragments, p and p2, puts them into mFragments, sets mCurrentStepIndex to 0 and commits an add of fragment 0 into super_tab_user_frame. No tag is given, so nothing can be looked up later. When the activity is recreated, the FragmentManager has already re-attached the fragments it saved. The unconditional add puts a second step 0 on top. mFragments then refers to instances that are not the ones on screen, and the step-switching code hides or shows the wrong objects. The same happens when step 1 is added on its first switch, because that add is untagged too.

I want to tag each step fragment with a stable prefix plus its index, both at initial creation and in the switch method where fragmentTo is first added. In onCreate I look each tag up with findFragmentByTag and prefer a restored instance over the freshly built one. I only add fragment 0 when step 0 was not restored. For the current index I treat step 1 as active if it was restored and is not hidden. Otherwise I use 0. That matches how showFragment hides the other step. Keeping the system's instances is simpler than removing them and re-adding new ones, and it keeps whatever state they saved.

Edge cases: step 1 may never have been added, and then its lookup is null and the new p2 is used. The new p still gets its arguments, but a restored step 0 keeps the arguments it had saved. A test should recreate the activity on each step and check that the container holds exactly one fragment per step and that the visible step is unchanged.